Pulling up from the bottom of the rob-order list and then leaving the screen within about half a second can crash the app, because the delayed close of the refresh indicator runs after the fragment's view is gone. The indicator should close without crashing whether or not the user has navigated away.

In the bottom-edge branch of the pull listener, nothing is requested; the code only posts a 500 ms delayed action that closes the indicator. That action calls requireView() again inside the runnable to find mRefreshLayout before calling finishActionRun with mPullAction. requireView() throws IllegalStateException once the fragment's view has been destroyed, so leaving the fragment during that window crashes when the runnable fires.

The smallest fix is to look up the QMUIPullLayout once, before posting, keep it in a local, and use that same reference both to post and to finish inside the runnable. The callback then never touches the fragment's view lifecycle. If the layout is already detached, finishActionRun on it probably does nothing harmful, though that still needs a look. I could instead check view != null or remove callbacks in onDestroyView, but this is smaller. The existing mPullAction?.let guard stays for the null case. A test should pull from the bottom, destroy the view before 500 ms pass, and confirm there is no crash.